In the chat media pager, swiping between items sometimes goes wrong. A page that was once used for a video still reacts to taps after it shows an image. A slow image download can also finish late and draw its picture onto a page now showing a different message. Each page should only show and react to its own media.

The bind method sets the message text and then branches on the media type. Per the existing comment, only the video case attaches a click listener to the image view. The other types never clear it. Because view holders are recycled, a holder that was bound to a video keeps that listener when it is later rebound to an image or another type, so a tap can start the wrong action. I clear the listener on the image view before the branch, so the video case is the only one that sets it.

The file download runs asynchronously, and its onResponse writes into holder.mBinding.image without checking anything. If the holder has been rebound by the time the callback fires, the stale file lands on the wrong page. Cancelling the request or tagging the view with the URL would also work, but the callback interface offers no cancel hook that I rely on here. A position check is the smallest fix: if holder.adapterPosition no longer equals position, I drop the result. When the holder is detached and adapterPosition is probably NO_POSITION, the check also drops the result, which is what I want. A test should bind a video and then an image to the same holder and confirm a tap does nothing. It should also delay a download, rebind the holder, and confirm the late result is ignored.